The status-bar margin helpers in UIUtil (setViewFitsSystemWindowsF, L, R, RDelta and C) are hard to read and carry dead code. Each one fetches the view's parent and never uses it. The context parameter is misspelled "content". Every layout-params local is called "linearLayoutParams", even where it holds FrameLayout, RelativeLayout or ConstraintLayout params. I'd like these helpers cleaned up so the names say what the values are and the unused lookup is gone. Callers should see no change in behaviour or signatures. This matches the naming cleanup going on across the common UI code.

Each of the five UIUtil helpers does the same thing. It casts view.getLayoutParams() to one concrete LayoutParams type: FrameLayout, LinearLayout, RelativeLayout or ConstraintLayout. It sets topMargin to SharedPreferenceImpl.getStatusBarHeight(). In the F and RDelta variants it adds DimensionUtil.dpToPx(content, num) on top. Then it writes the params back with setLayoutParams. Before any of that, every method calls view.getParent() into a ViewParent local that nothing reads. The Context parameter is named "content", which reads like a typo. The cast result is always called linearLayoutParams, which is wrong in four of the five methods.

None of this is a functional bug; it is naming noise. That noise matters in a helper whose doc comment warns that a mismatched layout type throws ClassCastException. A reader who sees "linearLayoutParams" inside setViewFitsSystemWindowsF could easily misjudge which parent layout the method expects. So I want the local to be a neutral "layoutParams" and the parameter to be "context". I also want to drop the unused getParent() call. Once that goes, the ViewParent import is unused and goes too.

I considered going further and folding the five methods into one. It would cast to ViewGroup.MarginLayoutParams, since all four concrete types extend it, and take an optional dp delta. That would remove the ClassCastException hazard for callers who pick the wrong variant. But it changes the public surface and the failure behaviour callers may rely on, and the doc comment describes the current cast-per-type contract. This pass is a rename-only cleanup, in line with the same sort of renames elsewhere. Examples are i to index and is_tx to level in DataBindingHelper, Title and backView to titleId and backId in BaseActivity, and dropping redundant findViewById casts in DialogUtil. Consolidation can be its own change.

Edge cases stay exactly as they are. The margin is still replaced rather than added to, as the existing comment on the L variant says. A view whose parent is a different layout type still throws ClassCastException at the cast. Removing getParent() cannot change anything, because its result was never used and the call has no side effects I rely on. The worked example in the doc comment still holds: a 72 px bar, num 8, density 3 gives 96 px. The arithmetic is untouched. The L, R and C variants still accept a Context they don't use. I leave that unused parameter in place because removing it would break every call site.

Renaming parameters in Java does not affect callers, so no call sites need updating. Method names, parameter types and order all stay the same. I should still compile the module to confirm nothing else used the ViewParent import. I'll also check that no other code in the file relied on it.

For tests, a Robolectric-style check per variant would pin down the contract. Put a view inside the matching parent type, stub the status bar height, call the helper, and assert topMargin equals the bar height, plus dpToPx(num) for F and RDelta. Confirm that an earlier layout margin is overwritten rather than summed. One more case is worth pinning: a view whose params are the wrong type should still throw ClassCastException, so any later consolidation shows up as a deliberate behaviour change.